Opening a chapter in the textbook screen loads the wrong knowledge points. The chapter knowledge request sends the homework id where the chapter id belongs, and the retry after a network error repeats the same mistake. The knowledge list therefore never matches the chapter the teacher picked. This presenter should request and retry with the chosen chapter. It should also move to the project's current networking client, callback type, service method names and toast helper, as the other presenters are doing, so it still builds and behaves like its siblings.

TextbookPresenter holds an ApiManager from the net package and sends each request through apiManager.execute with a RequestCallback from the same package. Every load method follows one pattern. It shows the loading view and calls a service method. On success with code 0 it hands the data to the view. With any other code it toasts res.getMsg() through ToastUtils.t. It dismisses the loader either way. On error it dismisses the loader and offers a retry dialog on the activity. loadChapterKnowledge takes homework_id, book_id and chapter_id, but it calls getHomeworkKnowledge(homework_id, book_id, homework_id, "0"). The third argument repeats homework_id, so chapter_id is never used. The onError path calls retry(homework_id, book_id, homework_id) and makes the same slip, so a retry cannot fix the result either.

The cause is a plain argument mix-up. All the parameters are Strings, so the compiler cannot catch a swap. The ApiService comments already warn about this for editPassword and register. The fix is to pass chapter_id in the third slot for both the request and the retry. I'm keeping homework_id and book_id in the positions they hold now, and the trailing "0" stays as it is.

The larger reason to touch this file is the networking rename across the project. The ApiService interface is moving to Retrofit annotations and Observable return types. The client is now HttpClient in the http package, and RequestCallback lives there too. The sibling presenters, ComplainTypePresenter, AddClassPresenter, ClassListPresenter and OperationPresenter, are switching to HttpClient.getInstance() and ToastUtils.showShort in the same way. In this file that means swapping the imports and the field type, and replacing every ToastUtils.t with ToastUtils.showShort. The folder lookup becomes getHomeworkFolder and the chapter knowledge lookup becomes getChaptersKnowledge. I still need to confirm that ApiService declares both names with the argument order I'm passing. It probably does, since the other presenters rely on the same interface.

I could rename the field from apiManager to something matching the new type. I'm leaving it as apiManager, as the sibling presenters do, to keep the change mechanical and avoid churn in any code that reads the public field. I'm also leaving the load/dismiss/toast structure alone. The existing comments rely on the loader being dismissed after a non-zero code as well as on success, and that behaviour stays unchanged.

There are a few edge cases. If chapter_id is null or empty, the server now receives that instead of a stray homework id. That is more honest, but callers should be checked to make sure they always supply a real chapter. The retry lambda captures the final parameters, so it sends the same chapter again. The view must still be attached before any load method runs, because showLoadView is called first. That precondition is unchanged. Other callers of getFolders or getHomeworkKnowledge elsewhere need the same renames, or the build breaks.

A test should pin down that loadChapterKnowledge passes chapter_id, not homework_id, as the third argument to getChaptersKnowledge. It should also check that a triggered retry forwards the same three ids in order. A fake HttpClient or a mocked ApiService can capture the arguments. The test should also cover the non-zero code path for each load method: showShort is called with the server message, the view gets no data, and dismissLoadView still runs.